The profile editing screen does nothing at the moment. Signed-in users cannot change their own profile details or pick a waifu/husbando character from the app, and they cannot add, change or remove the links to other sites shown on their profile. Users want all of this done in the app, which means they also need to search characters by name and choose a site for each link. After a save, the user's profile and link list should reflect the new state, so edits appear right away.

Today the user repository signs in, loads the current user, builds a profile from favorites and profile links, and already knows how to turn a JSON record into a ProfileLinkSite. Every call it makes is a read. The edit profile view model has only a UserRepository and no behaviour. So the work is to add the write operations the editing screens will call: update the user, list the available link sites, create or patch a profile link, and delete one.

In updateUser I build a JSON:API resource of type "users" using the id of the signed-in user, and I throw IllegalStateException when nobody is signed in. A null attribute value has to become JSONObject.NULL, because otherwise put would drop the key and the field could not be cleared. I attach the waifu relationship only when a waifuId is given. After the PATCH I return the result of refreshUser() rather than trusting the local values, so the user flow shows what the server actually stored. Link sites are fetched in one page with page[limit] set to 50, which probably covers the whole list. saveProfileLink does two things: with no id it POSTs with user and profileLinkSite relationships, and with an id it PATCHes only the url. The site of an existing link is not changed, which fits the sheet because there the site can only be picked for a new link. A small relationship helper keeps the nested data/type/id objects in one place.

The view model needs search and Algolia repositories for the character search, and the DI wiring probably needs updating. Tests should check that a null attribute is sent as an explicit JSON null, that the relationships block is left out when waifuId is null, that the POST and PATCH payloads differ correctly, and that the user is reloaded after an update.